When FengniaoSdkManager.customEvent receives a JSON payload with non-string values, such as numbers or booleans like {"step":3,"done":true}, the extra parameters are dropped. The event should still be forwarded to the SDK with every key present, each value as text.

In FengniaoSdkManager, the custom-event path parses the data string into a JSONObject and loops over its keys. For each key it casts jsonObject.get(key) to String before putting it into param2. When the value is an Integer or Boolean, that cast throws ClassCastException. The catch only handles JSONException, so the exception probably escapes or aborts the handler, and the existing test never covers it because all its values are quoted strings. I will replace the cast with jsonObject.getString(key). That returns the value as text and leaves real strings unchanged. Checking types with instanceof and handling each one would work too, but it adds branches for no gain, since param2 takes strings anyway.

In the test I am adding a customEvent call with a numeric step and a boolean done. The expected SDK call is {isPlayerGuide=true, step=3, done=true}. That checks two things: number and boolean values come out as plain text, and keys keep their insertion order. Malformed JSON should still yield just the isPlayerGuide entry.